The icon cache adapter has its own private routine for turning base64 icon data into a bitmap, so this logic gets repeated instead of shared. Icon decoding, including rejecting bad data, should behave the same everywhere icons are handled, without the cache adapter keeping a separate copy.

Right now IconCacheAdapter has a private decodeBitmap. It base64-decodes the string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. When decoding returns null, it throws IllegalArgumentException("Invalid icon data."). The adapter runs this inside withContext(Dispatchers.Default), then writes the result through iconCache.writeBitmap using the domain as the filename and resolves the promise. I want the adapter to call a shared decoder in the icon package, BitmapDecoder.decode, and drop the Bitmap, BitmapFactory and Base64 imports, because that decoding belongs next to the other icon code and not in an adapter.

The risk is in behaviour, so I still need to confirm that BitmapDecoder.decode uses the same base64 flags and still throws on data it can't decode. Otherwise bad input could reach writeBitmap as a null or produce a different error. A test should feed in valid base64 PNG data, malformed base64, and valid base64 that isn't an image, and check that the last two fail the same way they fail now.